The video screen re-fetches and reloads its media every time it resumes, so returning from the background or from another screen restarts loading needlessly. It also adds a fresh player controls fragment on every creation, which stacks duplicates after a configuration change such as rotation. The media should load once per screen instance, and there should only ever be one controls fragment.

Right now onResume emits Lifecycle.RESUME and then unconditionally builds the gatling URL from intent.videoId and kicks off the fetch and load. Its own comment admits this runs on every resume. onCreate also always adds a SnapPlayerControlsFragment into R.id.controlsFragment. After recreation the fragment manager already restores the earlier fragment, so a second one gets added on top. The fix for the fragment is the standard one: add it only when savedInstanceState is null and let the fragment manager restore it otherwise.

For the media I keep a plain instance boolean, mediaRequested. onResume returns early once it is set, and it is set just before the request is built. Because I return only after lifecycleEvents.onNext(RESUME), subscribers still see every resume. Moving the load into onCreate would also work, but the load probably depends on resume-time state or on the lifecycle stream already being at RESUME, so I keep it where it is. The flag is not saved across recreation, so a rotation still requests the media once in the new instance. That seems acceptable. A videoId of -1 behaves as before. A test should check that pause followed by resume issues only one request, and that recreation leaves exactly one controls fragment.